The voice-recognition language service marks its fields and parameters with the project's local nullness annotations, `@NonNull2` and `@Nullable3`. Several other classes do the same, among them the meeting group service, the realtime minutes service and a file-sync display view. Static analysis, IDE inspections and Kotlin callers do not recognize these annotations, so the nullness contracts they state are not enforced or surfaced anywhere. The goal is for these classes to declare nullness with the standard JetBrains `@NotNull` and `@Nullable` annotations. Each contract should stay where it is now, and runtime behaviour should not change.

Today `VoiceRecognizeLanguageService` declares `TAG12`, `Companion`, `language` and `subtitleServiceLazy` with the local markers, and also these parameters: `attach`, `onStateChanged`, `onEvent`, and the `a`, `c`, `f` callbacks of the nested listener. `@NonNull2` means non-null and `@Nullable3` means nullable. Tooling that knows the JetBrains annotations does not recognize these names. The runtime already checks nullness through `Intrinsics.checkNotNullParameter` in `attach` and `onEvent`, so the annotations serve only as documentation that no tool reads.

The fix is mechanical. I replace `@NonNull2` with `@NotNull` and `@Nullable3` with `@Nullable`, and import both from `org.jetbrains.annotations`. Every field and parameter keeps the nullability it has now. For example, `language` stays nullable and `subtitleServiceLazy` stays non-null. I could have pointed the local annotations at the JetBrains ones or declared them as aliases. But Java cannot alias an annotation, and as long as the local names remain, new code will keep using them. Using the standard annotations directly is simpler and consistent across files.

Edge cases are few. This file has no import for the local annotations, so I only need to add the two JetBrains imports. In another file the local annotations are imported from `unnamed`, and there the old import lines have to be replaced rather than left behind. I also have to avoid clashing with any other `Nullable` already in scope, such as the AndroidX one, in files that use both. The null guard in `onStateChanged` and the `checkNotNullParameter` calls stay as they are. No logic in the methods changes.

The same swap has to happen in `MeetingGroupServiceImpl`, `DingerRealtimeMinutesServiceImpl`, the file-sync display class and probably more files. After that I should search the project for any remaining uses of `@NonNull2` and `@Nullable3`. If none remain, the local annotation types may be deletable, but I still need to check whether anything else refers to them. The JetBrains annotations artifact probably also needs to be on the compile classpath for each affected module, which I still need to confirm. As for testing, behaviour does not change, so the key check is that the build compiles. A lint or inspection run could also confirm that the annotations are recognized, for instance by flagging a null passed to `attach`. Existing tests of `onEvent` and `onStateChanged` should pass without modification.